Many activities carry statements whose results are thrown away. One is `getSupportActionBar().getCustomView()` right after the custom action bar is set. Another is a bare `response.code()` in Retrofit callbacks. They do nothing, clutter the code, and suggest logic that isn't there. They should go, with behaviour unchanged.

In NearByActivity's onCreate, the action bar is set to DISPLAY_SHOW_CUSTOM and given default_actionbar_layout. Then `getSupportActionBar().getCustomView()` is called, and the returned view is never used. The title and back views are found afterwards through findViewById. In the onResponse callback, `response.code()` is evaluated and dropped. The null-body fallback to an empty list is what actually handles error statuses. Both calls are plain getters, so they have no side effects, and removing them changes nothing. The other option would be to use the custom view to look up its children, but findViewById already finds them once setCustomView has run, so I'll simply delete the calls.

The same pattern shows up across many activities: ViewNewsActivity, DetailsActivity, FeaturedActivity, SearchResultActivity, FeaturedMembershipActivity and others. I'll clean them all in one pass and grep for any I've missed. Where a comment says a lookup must stay after setCustomView, the order has to be kept. No new test is needed. A smoke check that the title and back button still appear, and that an error response still gives an empty list or the failure path, is enough.